The gifts Retrofit service in the feature module still imports response types from the old `bonusresponses` package. It names its count response differently from the repository and the account-side service, so the module no longer lines up or compiles cleanly. The gifts service should use the consolidated gifts response types so that all callers agree on one model.

Right now `GiftService` imports `BonusesResponse` and `CountBonusesResponse` from `bonusresponses`. Both active-count endpoints return `Single<CountBonusesResponse>`: the bonus count, which takes a Long `accId` and `lng`, and the lanmeno count, which takes a String `accId` and `fcountry`. `GiftBonusRepository` is moving to `ActiveGiftsCountResponse` and `BonusesResponse` from `gifts.response`. The account-side `GiftService` is also moving to `ActiveGiftsCountResponse`. If this service keeps the old types, the repository's `getActiveBonusesCount` and `getActiveLanmenoCount` will not type-check against it.

I will only swap the imports and the return types of those two methods. The query parameters, including the `fcountry` quirk, stay exactly as they are. Keeping the types with the callers avoids adding adapters or mappers between two identical models. Any other users of `CountBonusesResponse` still need a look. I should also probably confirm the JSON field names match, so Gson deserialization does not change. A test should pin down that both count calls parse into `ActiveGiftsCountResponse` with the same values as before.